The slider binding base, along with the other data binding base classes, extends an unclear class `d1.k_2` rather than the standard data binding base. It should extend androidx `ViewDataBinding` with the standard constructor argument order, so generated bindings behave and read like normal data binding code.

Today `SliderBinding2` extends `d1.k_2` and calls `super(6, _root, _bindingComponent)`. That passes the local field count first and the binding component last. The comment says six observable local field slots are reserved. It is unclear what `k_2` is. Every binding base in this package depends on it, which ties them to a class nobody can reason about. I want the base to be androidx `ViewDataBinding`. Its constructor takes the binding component, then the root view, then the local field count. So besides swapping the superclass, I have to reorder the arguments to `super(_bindingComponent, _root, 6)`. I keep the count at 6 and keep the button and slider fields as they are.

The same swap has to happen together in the sibling bindings: PurchaseBinding, VPresetListBinding, EncodingBinding3, SettingsBinding and the rest. Each one keeps its own slot count. SettingsBinding and SimpleEditCaptionBinding pass their `_localFieldCount` through instead of a fixed number. If any binding keeps extending `k_2`, its subclasses and generated impls will no longer agree on a common base. Concrete impl classes probably override abstract methods of `k_2` under different names, so those still need a look. A test should inflate the slider layout and check that the binding is a `ViewDataBinding`, that the three view fields are set, and that changes to observables in the six reserved slots still rebind.